In the hospital list fragment, the method that rebuilds the shown hospital list uses a vague local called `temp` and a field `comparator1` whose name says nothing about what it sorts by. Anyone reading or changing the search and sort logic has to trace the code to learn what these hold. Give them descriptive names so the intent is obvious, with behaviour left exactly as it is.

`updateHostList` creates a fresh list on each call, fills it from `hosInfoList` on a background thread, and filters it in place through `UtilSearch.search`, whose return value is ignored. When `order == 1` it sorts the list with `comparator1`, then hands it to `hosSelectLv.setList` on the UI thread. Judging by its first lines, `comparator1` compares `getAppointCount()` values. So the local is really the list about to be displayed, and the comparator orders by appointment count. I rename them `shownHosList` and `appointCountComparator`. I don't restructure anything. Per the existing comment, the per-call list exists so an overlapping earlier run can't write into the list a later one shows, and that must stay.

The comment that explains how the search takes effect names the list, so it has to change with the rename. Otherwise it points at a variable that no longer exists. Both names are private to this class: one is a local and the other a private field. Any remaining reference to `comparator1` in this file still needs a search. This is a pure rename, so no test should change. The existing behaviour is what should stay pinned: search filtering and appointment-count ordering when `order` is 1.